The test helper that waits for a screen to settle only drains queued main-looper work and never moves the clock forward. That blocks Robolectric tests of screens that wait on timed steps, such as the new liveness check, which must run until done. Existing callers must keep working.

Right now waitUntil runs up to 500 rounds. Each round calls idle() on the shadow main looper, checks the condition, then sleeps 10 ms so the backend can answer off the main thread. idle() only runs messages that are already due. A screen that posts delayed work, which the liveness fragment probably does for exposure calibration or frame pacing, never moves forward under Robolectric's paused looper, so the condition never becomes true.

I will add an optional advanceMs parameter, placed first and defaulting to 0, and call idleFor with that many milliseconds on every round. With 0 this should behave like the current idle() call, so existing callers and the trailing-lambda form keep working. The liveness test can pass a step size and the clock will move a little each round. That is better than one big jump in the clock, because the backend still needs its sleep between rounds. The liveness test should check that calibration, sending frames, and the final verdict all finish when the clock advances this way.